On the subscription form, the camera/gallery choice handles permission results in its own inline callbacks. The project's shared photo permission actions should handle both paths, so the gallery cap of 30 minus current selections is applied in one place. Those actions currently reference activity properties by outdated names.

Right now the item click asks for CAMERA or READ_EXTERNAL_STORAGE and passes a lambda. The camera lambda calls photoListener?.goCamera. The gallery lambda calls goSelectImage with data.canSelectCount(), and it opens nothing when data is null. ChoosePhotoPermissionAction and ChoosePhotoWithLimitAction already express the same intent through onPermissionResult(allowed). The limit action computes 30 minus the size of the chooser's selList. I want the activity to hand those objects to requestPermissionsWithForwardingFromActivity instead of duplicating the logic. I still need to check that the helper accepts them in place of a lambda.

Moving the logic changes one edge case. With null data, the limit goes through StringUtls.stringToInt on the text "null". That probably yields a full 30 instead of skipping the picker, so I need to confirm it. The actions and PhotoResultAction also use stale property names: photoListenerEntity, photoChooseInterface and photoAdapter. These must become photoListener, postPhotoChooser and breakPriceAdapter. A test should pin down both things: a denied permission opens nothing, and 12 selected images leave 18 slots.